The key handling and image drawing in the miner game canvas are hard to read and review. Game actions and keypad keys are matched by raw integers (1, 2, 5, 6, 8, 9, 10 for game actions; 42 and 49–56 for the star and number keys), and images are anchored with a bare 20. Anyone checking which key jumps, moves or opens the menu has to look the codes up. The code should spell these out by their standard MIDP names, with the controls, menus and name entry behaving exactly as they do today.

Today the key path has two steps. First it maps the result of getGameAction(key) onto keypad codes through a switch on the literals 1, 2, 5, 6, 8, 9 and 10, assigning 50, 52, 54, 56, 53, 49 and 51. Then several switches dispatch on those codes. One builds keyBits. One drives the player: jump, the four velocity directions, and the left and right jumps. One moves the menu cursor. One moves the name-entry grid. The same literals recur in every switch, and 42 stands for the star key that opens the pause menu or returns to the menu. The drawing helpers pass 20 as the anchor to Graphics.drawImage.

None of this is wrong. It is just opaque. Each number is a MIDP constant. On Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9 and GAME_B 10. KEY_STAR is 42 and KEY_NUM1 through KEY_NUM8 are 49 through 56. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. I will swap each literal for its named constant so the mapping reads directly: "UP becomes KEY_NUM2, which sets velocity upward." The compiled values stay the same, so behaviour cannot change.

MinerCanvas extends GameCanvas, and GameCanvas extends Canvas, so the game-action and KEY_ constants resolve unqualified. They are static final ints, which makes them legal case labels. They also work inside the static drawImage helper, though that helper only needs the Graphics constants. Graphics is not a supertype, so its anchor flags must be qualified. I write Graphics.TOP | Graphics.LEFT rather than defining a local constant, because the standard expression is what a J2ME reader recognises.

I am deliberately leaving the negative codes alone: -1 through -7, plus 22 and the -15 sentinel written back into keyCode. The codes -1 to -7 and 22 are device-specific soft-key and directional codes with no MIDP constant. Naming them would mean inventing my own constants and guessing their meaning. The same goes for -15, which looks like an internal "consumed" marker whose meaning is not documented here. Renaming it is a separate decision. The keyBits values 1, 2, 4, 8, 16, 32 and 64 also stay as they are for now. The keyBits switch does handle 128 under its own case for -7, 22 and KEY_STAR.

The edge cases are all at compile time. Every substitution must keep the exact value, or two case labels could collide or a key could silently shift. If a switch ever held both 53 and KEY_NUM5, the compiler would reject the duplicate, so a clean build already catches that kind of slip. I will check each pair against the constant table rather than trusting the pattern, paying most attention to the less obvious ones: FIRE maps to KEY_NUM5, GAME_A to KEY_NUM1 and GAME_B to KEY_NUM3. No other file needs to change, because the values are unchanged.

A test should pin down the full mapping, not the spelling. Each game action should still yield the same keypad code and keyBits, and each keypad key and soft key should still trigger the same player action, menu cursor step and name-grid move. The star key and -7 should still set pauseStart and open the pause or main menu depending on lives. Images and the level buffer should still anchor at their top-left corner. A simple check is to compare the compiled switch tables before and after, or to run a key-by-key smoke pass on an emulator.